Copies of a ReferenceFormula lose their external-workbook index, so a copied reference can resolve against the wrong source. Separately, a forced recalculation can crash when the reference state has no stored parent or that parent has no header. Both should just work.

The copy method carries over sheetIndex, target, refState and a copied cache, but it never assigns externIndex. A copied formula that points into an external workbook therefore comes out with whatever default that field has, and probably resolves against the local workbook. The fix is to assign externIndex in copy alongside the other fields. A test should copy an external reference and check that both instances evaluate to the same value.

In the evaluation path, when context.forceRecalc is set, the code calls refState.parent.getHeader().reset() unconditionally. If parent is null, or its header is null, this throws a NullPointerException. I'll read parent into a local, check it and its header for null, and only then reset. The value is still computed through adjustedValue.withFormat either way. I'm not making parent mandatory, because that would mean validating every path that builds a refState. A test should force a recalculation with no parent, and with a parent that has no header, and expect no exception.